A few robustness bugs need fixing in the game canvas. When several adjacent menu entries are removed together, one of them can survive. Once the intro has gone past its last stage, drawing can index past the intro images. The "Witcher" record store is left open when saving fails partway, and also when loading finds no saved game. Menus should be pruned fully, the intro should not draw out of range, and the record store should always be closed.

In the menu pruning code, removing an entry shifts the later ones down and decrements menuItemCount[menu], but the loop index keeps going. The entry that slides into the current slot is probably never checked, so two removable entries in a row leave the second behind. Stepping item back by one after each removal makes the loop look at that slot again. In the intro drawing, the final else branch works out an image index that lags introStage by one and draws it. Nothing stops it once introStage reaches introStageCount, so a frame drawn at or past the end can probably read beyond the image array. Guarding that branch with introStage < introStageCount is simpler than clamping the index, because past the end there is nothing to show.

For saving, the open, delete and add calls all sit in one try whose exceptions are silently dropped. If deleteRecord or addRecord throws, closeRecordStore is skipped and the store stays open. I'll wrap the delete and add in a try with closeRecordStore in the finally, and keep the outer catch so failures stay silent. Loading returns early on an empty store without closing it, so it should close first. The same four fixes are needed in MainCanvas. Tests should cover two adjacent removable menu items both being removed, drawing with introStage equal to introStageCount without an exception, and the store ending up closed after a failed save and after loading an empty store.